The list screens (parking, parking costs, shop offers, dishes, favourites, extras, airlines) build their lists on a `TreeAdapter` class imported from different packages. Some of these don't line up, and one screen uses an unclear `l.a.a.b` type. They should all use the FlexibleAdapter library directly and consistently.

ParkingActivity imports TreeAdapter from app.tree.model. Other screens import a class of the same name from lib.tree.model or lib.tree.adapter, and ExtraAirlinesActivity uses the unclear `l.a.a.b`. Each screen follows the same pattern: read the RecyclerView's adapter, create one with the items when it is null, and otherwise call updateDataSet(items, false). That method and the item decorations already come from eu.davidea.flexibleadapter. The simplest fix is to use FlexibleAdapter itself rather than settle on one of the wrapper packages.

In this file the work is just the import, the cast and the constructor. The null-adapter branch and the in-place update stay as they are. Elsewhere, LoadingHelper becomes EmptyViewHelper, FlexibleItem becomes IFlexible, and the `h0` parameters become RealmResults. I still need to confirm that ParkingItem and ParkingOverviewItem implement IFlexible so the raw FlexibleAdapter accepts them. A test should check that the first load sets an adapter and that a second load updates the same adapter instance.